The register screen's click listener has fallen out of step with the rest of the app. It still refers to fields on the Register activity that now have other names. It imports the logger from a package it no longer lives in and calls a toast helper on LanguageUtils that has been renamed. It also checks and requests the camera permission through helpers whose names are unclear, so the scan-button path is hard to follow. I want the listener to build against the current code and use the standard Android permission calls. Every button should behave exactly as before.

When the scan button is tapped, the listener hides titleText and checks the camera permission with C.e_2.b on register.activity. If the permission is not granted, it asks for it with B.d_2.d on register.permissionActivity, passing request code 200, and does not open the scanner. If it is granted, it starts ScanBarcode. Elsewhere, the empty-field validation calls LanguageUtils.showToast. The debug-URL branch builds its URL from register.activity. Cases 5 and 6 toggle termsWebView and privacyWebView between GONE and VISIBLE.

The listener no longer matches the code around it. AppLogger now sits under app.util; the sync dialog imports it from there as well. The toast helper is now showMessage. On Register, the context field is registerScreen, the activity used for permission requests is self, and the two toggled views are termsView and privacyView. The settings listener went through the same kind of field renaming, so this is one sweep across the listeners. Each reference here has to follow the new name. The calls, conditions and branches around them stay the same.

For the permission calls, I could keep using the two unclear helpers under their current names. Since I am touching those lines anyway, I would rather use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx. The code after the check already compares against PackageManager.PERMISSION_GRANTED, and those two calls spell out plainly what the branch does. Other files in this sweep are also bringing in ContextCompat, so the pattern stays consistent.

A few details need care. Request code 200 has to stay as it is, because Register's permission-result handling probably matches on that value; I still need to confirm that. The check goes through registerScreen while the request goes through self. Both should be the Register activity, but I need to look at how Register sets them so that neither is null when the button is tapped. The GONE/VISIBLE toggles and the focus order for empty fields (name, code, first name, surname) must stay exactly as they are. Because showMessage replaces showToast, I also need to confirm that it still shows a toast and does not switch to some other kind of message.

A test should cover both sides of the scan button. When the camera permission is denied, it should see a request for CAMERA with code 200 and no ScanBarcode intent. When the permission is granted, it should see the intent and no request. It should also check that submitting with any empty field shows the complete_all_fields message and puts focus on the expected input. Finally, it should check that cases 5 and 6 show termsView and privacyView from GONE and hide them again when they are visible.